The checking-mode fragments (brand, tag, category, store area) have to move to the renamed API on CheckingModeActivity and the list adapters. Checking a tapped product should keep working, and the tapped category row should stay highlighted. Otherwise the checking screens won't build or behave consistently.

Right now BrandCheckFragment assigns categoryAdapter.selectedPosition directly as a property. It then reports a tapped product through (activity as CheckingModeActivity).onProductChecked(sp, true). The activity's entry point is being renamed to checkProduct, and the adapters are moving to an explicit setSelectedPosition(position) method. So every caller has to follow. The selection still has to be set before bindBrandAt(position) so the brand list highlights the tapped row. I keep that ordering, and the early return on the skip condition stays as it is.

Both edits apply in TagCheckFragment, and the checkProduct one also applies in CtgCheckFragment and StoreAreaCheckFragment. In TagCheckFragment, isBlindCheck also becomes blindCheck when calling queryByTagCursor, which probably follows a rename in BaseCheckingFragment. That still needs a look. A test should confirm that tapping a category highlights it and binds its brands. It should also confirm that tapping an eligible product reaches checkProduct with true.